The Dagger-style factory for GetConfirmTransactionsByOrderId has no constructor, so its provider fields for the pending-orders and orders use cases are never set and can be reassigned. It should receive both providers when it is built and keep them fixed. Without that, get() cannot produce a working instance.

Right now GetConfirmTransactionsByOrderId_Factory declares two non-final fields, pendingOrdersUseCaseProvider and ordersUseCaseProvider, and the class has no declared constructor. Nothing shown assigns them, so they probably stay null. When get() builds the use case from them, it would then fail. Sibling factories such as GetConfirmTransactionsByPositionId_Factory, TradingLogCreator_Factory and TradingSubManager_Factory have the same gap, so I'll fix them in the same way.

I'll make both fields final and add a public constructor that takes the two providers in field order and assigns them. Constructor injection is the usual shape for these factories, and final fields rule out late reassignment. A setter-based approach would keep fields mutable and leave partially built factories possible. Any static create helpers or call sites that instantiate this factory still need a look so they pass the providers. A test should build the factory with stub providers and check that get() returns an instance wired to those exact providers.